Butterfly and the network models (posts, likes, comments, unfollow and unlike replies, and others) mark their JSON names with an annotation from `f.d.a.e_2`. It is unclear what that type is, and it is not the JSON library's own name annotation. As a result, the wire names may not be honoured and the models don't read clearly. These classes should use the standard JSON name annotation so that server responses map onto their fields reliably.

Today every serialized field in Butterfly is tagged with `@e_2(name = ...)`, imported from `f.d.a.e_2`. The same is true of UserPosts, PostsDto, Post, PostLikeDto, PostCommentsDto, UserLikesDto, UnlikeRest, UnFollowRest and ResponsePostModel. Each name except PostLikeDto's "postLikes" repeats the field's own name, and the Butterfly comment says this is on purpose, so a field rename leaves the wire name unchanged. If the converter doesn't recognise `e_2`, that guarantee is lost. Moshi's `com.squareup.moshi.Json` is the annotation it reads, so I am swapping the import and each annotation one for one, with the same `name` values. I am not dropping the annotations and relying on field names, because that would throw away the rename protection the comment asks for. `@Keep` stays on each class so shrinking doesn't rename members.

Other files need the same swap, so I should search the project for any remaining `f.d.a.e_2` use. While I'm in ResponsePostModel, `toPostObject` passes arguments such as `placeName`, `time`, `postDate` and `ownerName`. Post's constructor declares `location`, `createdAt`, `userName` and so on, so that call probably doesn't compile against Post. Its comment also mentions `isLiked` where Post has `isBookMarked`, so both need updating to match. A test should parse sample JSON into Butterfly, including the private Java fields, and into PostsDto with nested Post entries. It should then assert that every named field is populated.